The delivery list that is meant to show this month's orders compares only the two-digit month of each row's created_on. An order stored in the same month of a previous year therefore shows up next to the current ones, and the month's counts are inflated. The listing should include only rows whose month and year both match today's date. A Robolectric test should be able to prove that such an older row stays out.

Both month filters in DatabaseController format today with the dd-MM-yyyy HH:mm:ss pattern. Each takes substring(3, 5) of that string and of every created_on, which is only the MM digits. The year is ignored, and the comment even says so. Widening the comparison to substring(3, 10) covers MM-yyyy in both strings, because created_on uses the same pattern. I prefer this to parsing dates, since it keeps the existing null behaviour: a null created_on still throws and ends the scan. I am not fixing that here.

To test it, the delivery screen test needs a row dated in this month of last year. The insert helpers stamp created_on with the current time, so in the test host I need a way to rewrite one row's created_on afterwards. I'll open the app's "ApiDatabase" file read-write through SQLiteDatabase and set created_on with an update keyed on so_van_don. I'll format a Calendar moved back one year with that same dd-MM-yyyy HH:mm:ss pattern so the substring positions line up. The date is a bound argument. The table name is concatenated, which is fine for test-only code. I'll close the database right away so it doesn't compete with the app's own handle.

The test inserts order 101001999, backdates it, and still expects 6 listed rows, which pins down that the year now counts. While I'm in this file, I'll reword the comment about receivers that start no thread so it no longer names AlarmReceiver in particular.